Running "/kp forcestart a1" from the server console misbehaves, because the command assumes the sender is a player. Console and other non-player senders should get the plugin's standard, prefixed message that the command can only be used by in-game players. A test should cover this.

The arena setup test already checks several /kp subcommands for unknown arenas and missing permissions. It never sends forcestart from a non-player sender. Forcestart probably treats the sender as a Player, either to find the player's arena or to check permission in a player-specific way. From the console that probably fails, or at least gives no clear reply. The right fix is a sender-type guard at the start of the forcestart handler that returns the existing "ingame-players only" message with the §3KitPvP-Brawl prefix. I don't want to make forcestart console-capable, because the arena name would need its own resolution path that doesn't exist.

I still need to check whether other subcommands share the handler and already have this guard, so the message stays the same everywhere. The test should check the exact text the console receives: "[console] §7[§3KitPvP-Brawl§7] §7This command can only be used by ingame-players!". It should use a real arena name, a1, so that it tests the sender check and not the missing-arena path.